The list row builders (the album-track rows, the mixed track/album rows and the album rows with a playing flag), and the section builders that feed them, only accept the project's own `MutableState2` holder for the current selection, the playing flag and the list data. These builders only read those values, yet a caller that holds a plain Compose `State`, such as a collected flow or a derived state, cannot pass it in. They should accept any read-only Compose `State` and behave exactly as they do today.

`ListItemContent` has three constructors. Kind 0 builds album-track rows. Kinds 1 and 2 build mixed track/album rows. Kind 3 builds album rows. Each stores `selection` and `playingState` as `MutableState2`. In `invoke`, every branch reads these through `getValue()`. The selected `ArtworkRequest` is compared with the row's id to decide `isActive`. When nothing is selected, `current` is null and the id is compared against null. Kind 3 also casts `extra` to `MutableState2` to read the playing `Boolean`. Nothing here ever writes to these states, so requiring a mutable, project-specific type asks more of callers than the code needs.

The fix is to type all of these as `androidx.compose.runtime.State`, the read-only interface that exposes `getValue()`. That covers the fields, the constructor parameters, the local `selection`, `metadataState`, `selectionState` and `playing` variables, and the cast on `extra`. I could keep `MutableState2` and wrap Compose states at each call site. That would add adapters everywhere and keep the dependency for no reason. Using `MutableState` would also be wrong, because derived or collected states are not mutable. `State` is the smallest contract the reads need, and it is what Compose already produces.

Behaviour must stay the same. The `isActive` comparisons, the `Intrinsics.areEqual` against a possibly null `current`, and the remember logic keyed on `composer.changed(selection)` and `changedInstance(this.state)` do not depend on the static type. The `(dirty & 112) ^ 48` index check is also unaffected. Kind 3 keeps its odd arrangement: `playingState` holds the selected request and `extra` holds the playing flag. I keep that as it is and only change the cast. That cast is the one spot where a wrong object would now fail as a `ClassCastException` on `State` rather than on `MutableState2`, so every kind-3 caller must pass a `State` as its last argument. Kinds 0, 1 and 2 put a `CoroutineScope` in `extra`, and the kind-3 cast is not reached for them.

The same change has to go through the other builders that pass these states along. `SongSection`, `ChipSection` (kinds 7 and 8, which also cast `first`, `third` and `fourth`), `ArtistSection` and `ListSectionsContent` all hold fields typed as, or cast to, `MutableState2`, and they need the same retyping. `IndexedMenuAction` receives `playing` and `selectionState`, and the click action receives `selectionState`. Their constructor parameter types still need a look: if they declare `MutableState2`, they must widen too, or the code will not compile. Any code that writes through these references would now break, so I have to confirm that nothing downstream calls a setter on them.

Callers that create `MutableState2` instances can keep passing them only if that type is actually a Compose `State`. I am not sure it is, so each construction site needs checking and probably needs to switch to the Compose state it already has.

A test should compose each kind with a selection passed as a plain read-only Compose state, for example a derived state. It should assert that exactly the row whose id matches the selection is active, and that no row is active when the selection is null. For kind 3, it should check that the playing flag read from `extra` reaches the row. Changing the selection should recompose the click and long-click callbacks, because `changed(selection)` is part of their remember keys.